Several request methods in HttpWebService put the result of NetworkUtils.request(path) into a local named res and then return that local on the next line. The variable adds nothing. Static analysis flags it as a redundant local, and it clutters methods that are otherwise just URL building. We want these methods to return the request result directly, so the service reads cleanly and stops producing the warnings. This is part of a wider lint cleanup, and behaviour must not change: same paths, same logging, same return values.

Each affected method in HttpWebService follows the same pattern. It builds a URL in a StringBuilder named tPath, turns it into path, logs it with Log.d(TAG, ...) in most cases, calls NetworkUtils.request(path), stores the string in res, and returns res. The print, action, logout, status update and version retrieve methods do this, as does the one that queries by orderId near the end of the file. So does the method that builds a fixed host plus an appId query, which skips the log call. Nothing reads res between the assignment and the return, so it is a pure temporary.

The fix is to return NetworkUtils.request(path) directly and keep every line before it exactly as it is. I am deliberately not pulling the repeated build-log-request sequence into a helper, even though the repetition suggests one. That would be a structural refactor with its own review cost, and this pass is limited to lint findings. The same kind of cleanup is happening elsewhere in the codebase: a redundant local in OrdersActivity, unneeded casts in ProductDetailActivity, and a ternary in GalleryActivity. Keeping each edit mechanical keeps the whole pass easy to check.

Evaluation order and exception behaviour are unchanged. NetworkUtils.request is called once, after any log statement, and whatever it returns or throws reaches the caller as before, null included. The indentation differs between the tab-indented and space-indented methods, and I will keep each method's existing style. There is no new logic to test, so existing callers and the build are enough to confirm nothing moved.